The clusters folder list still loads the old way. ClustersLoader takes its types as an untyped set and runs separate count and hidden-cluster loader steps, while the cluster manager now exposes one deferred load per cluster and the other media view models filter by Media.Type. The folder list should come from those per-cluster loads and refresh as each cluster's count arrives, and again once hidden media is ready. It should keep giving clusters without a cover a null cover path.

Today ClustersLoader.run reloads clustersMediaSource and then calls loadClusterCounts on the IO dispatcher to get a cluster-to-count map. It sets each cluster's cover through setCoverPath from the group cover cache and launches a ClusterCountLoader for every entry. If the hidden media source reports isActive(), it loads hidden medias and then starts a HiddenClustersLoader with the types set, which is typed as HashSet<Any>. That no longer fits the cluster manager. After a reload it publishes a clusterMap of deferred loads, one per cluster, and DuplicateClusterViewModel reads that map after JobAwaiter. The view models also use HashSet<Media.Type> and refresh their list through loadFoldersOnIo.

I plan to run JobAwaiter on IO and then snapshot clusterMap with toMap(). Awaiting the reload step alone would not guarantee the map is filled. The snapshot keeps the later loop from seeing the map change under it. Covers still come from getCoverMap. A cluster whose node has no entry gets a null coverPath, which I now set as a property. For each deferred value I launch on IO, await it, since its load sets that cluster's count, and then republish with loadFoldersOnIo. Each cluster therefore appears as soon as its own load finishes, without waiting for the slowest. For hidden media I check loadJob.isActive, wait for the source to be ready, and republish. The types field becomes HashSet<Media.Type>, and whoever constructs ClustersLoader needs to pass that type. A test should check three things: the list republishes once per finished cluster with its count set, a missing cover gives null, and the hidden branch republishes only after the hidden source is ready.